The offline course info screen's fullscreen test checks only that the player moves into the full-screen container. It never checks that the screen actually turns to landscape, or that the activity survives that turn with its player in place. A regression in rotation handling would pass unnoticed. The test should pin both down.

Today the test calls player.toggleFullScreen() and then asserts at once that mFullContainer is visible and that the player's parent is mVideoPlayFullContainer. In Robolectric nothing turns the screen. The fullscreen toggle probably requests a landscape orientation, but the test Host never acts on requested orientations. So the configuration change the real device goes through, with its risk of recreating the activity and losing the player, is never exercised.

The Host is gaining the job of following the top screen's requested orientation. It switches qualifiers and calls configurationChange inside settle. It also applies the manifest's screenOrientation when starting a screen. That makes the test here small. After toggling, I settle with host.settle(50), then assert three things. host.top() is still the same activity instance, so the rotation is handled in place rather than by recreation. The configuration orientation is ORIENTATION_LANDSCAPE. The existing container assertions still hold afterwards. That last check catches a configuration change that resets the layout. I need to import Configuration.